The wallet top-up screen that pays through PayTM no longer compiles. It still refers to payment, colour, logging and dialog helpers that the rest of the project has moved away from, and to PayTM service calls with unclear names. Its sibling PayTM screens for upgrade plans and coupon purchases are being moved to the real PayTM SDK types, Volley, ContextCompat and Timber, and this screen needs to match them. Separately, "check orders" should actually clear the back stack when it returns to the main screen. Wallet top-ups are a payment path, so the screen must build and behave like the others.

This activity starts a PayTM transaction, waits for the callback, and then posts the result to the UPDATE_WALLET endpoint through a CouponsRequest. Its imports point at packages that nothing else uses any more: payment.PaytmOrder, payment.PaytmCallback, util.ContextColors, logging.Logger, config.api.ApiEndpoints, and a PayTM class named a_2 whose purpose is unclear from its name. The service calls e(), c(), g() and h() and the toolbar call K().z(...) are just as opaque. The other PayTM activities now import com.paytm.pgsdk.PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback, android.support.v4.content.ContextCompat and timber.log.Timber. I'll make this file use the same set so it resolves against the same classes.

For the payment flow, I'll use PaytmPGService.getStagingService() when AppConfig.IS_STAGING is set and getProductionService() otherwise. Then initialize(order, null), then startPaymentTransaction(this, true, true, callback). The callback has to implement PaytmPaymentTransactionCallback exactly. That interface's auth failure method is clientAuthenticationFailed, not onClientAuthenticationFailed, so keeping the old name would break the @Override. The other callbacks keep their names and still call finish(). Logging moves to Timber.i and Timber.w with the same format strings. Each format has as many placeholders as arguments, including the %d for the error code, so nothing changes there.

The dialog in the JSON error branch uses positiveButton, negativeButton and message on DialogHelper.with(...). The upgrade-plan screen uses setPositiveListener on DialogHelper.with, so I'll use setPositiveListener, setNegativeListener and setMessage here. Both listeners still just dismiss the dialog. The status colours for success and failure switch to ContextCompat.getColor with the same colour resources. In onCreate, the app tag comes from AppUtils.getTag(). setToolbar() and enableHomeButton() become enableHomeAsUp() and initStatusBar(), and the title is set through getSupportActionBar().setTitle with R.string.myWallet. I should check that BaseActivity really exposes those two helpers under these names. getSupportActionBar() can return null if initToolbar() hasn't installed a toolbar, so I'll keep initToolbar() ahead of it.

guest_id currently reads getId() from the current Realm user. The upgrade-plan screen is moving to getCurrentUser().getRank() for its guest id. I'll use getRank() here too so both screens send the same value to the server. Before relying on it, I want to confirm in the user model that getRank() returns what the server expects as guest_id, because a wrong value would credit the wrong account. Logged-out users still send 0.

There is also a real behaviour fix in onOrdersClick. Intent.FLAG_ACTIVITY_CLEAR_TASK on its own is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the "remove Activity history" comment has never been true. The user lands on MainActivity with the payment screens still behind it. Combining both flags clears the task as intended. UpgradePlanPayTMActivity needs the same fix, and the coupon screen should be checked for it too.

A test should pin down a few things. A successful callback with a success status from the server shows the green tick and the success strings. A failure shows the red cross. Cancel, auth failure, a page-load error, network loss and a UI error each finish the activity. Malformed JSON from the wallet endpoint shows the dialog, and both buttons dismiss it. After "check orders", pressing back must not return to the payment screen. Staging and production must pick the matching service.